The champion ability screen displays the right content, but the code behind it is misleading. Many methods on the champion detail view are named for something other than what they set. Some "image" setters put a spell's name into a text view. Some "range" setters load the spell icon. Some "name" setters fill in the description. The "title" setter shows the tags, and the "blurb" setter shows the passive's name. The spell info setters and the provider's getters also mislabel cooldown, cost and range. Each name should say what it actually sets or returns, with no change to what the screen shows, so the code stops inviting wrong wiring.

Right now the wiring in ChampionAbilityFragment is correct, but almost every name lies. setSpell1Image, setSpell2Image, setSpell3Image and setSpell4Image write the ability's name into the q/w/e/r name text views. setSpell1Range through setSpell4Range call loadImage on the ability image views. setSpell1Name through setSpell4Name write the HTML-formatted description. setTitle fills champion_tags_text_view, setBlurb fills passive_ability_name_text_view, and setPassiveName fills the passive description. The callback matches these crossed names: it passes list.get(0).name to setSpell1Image and the abilityImageUrl result to setSpell1Range. The two mistakes cancel out, so the screen looks fine.

The spell info methods have the same problem one level down. The interface declares setSpellQ and its siblings with parameters called name, code and description. The fragment treats them as cooldown, cost and range, and its comment says the shared format string expects that order. ChampionProvider's getAbilityName returns cooldownBurn, getAbilityCode returns costBurn plus costType, and getAbilityDescription returns rangeBurn. Anyone reading the callback would think the info line gets a name, a code and a description.

I could fix this by swapping method bodies to match the existing names, or by leaving the names and adding comments. I am doing neither. Swapping bodies means rewiring every call in the callback at the same moment, and that risks changing what appears on screen. Comments would leave the trap in place. Renaming keeps every body and every view id exactly as it is, and only relabels. So I rename across the view interface, the fragment, the callback and the provider together: name, image and description setters per spell, setTags, setPassiveName/setPassiveDescription, and cooldown/cost/range getters and parameters. Because several old names are reused with new meanings (setSpell1Name, setPassiveName), each caller has to be checked against the new meaning. A stale call would still compile and quietly put a description where a name belongs.

While I'm in each method, I'll drop the redundant (CharSequence) casts around formatHtml, getString and the plain strings passed to setText. They add noise and don't affect which setText overload is chosen. I'll keep the misspelled "descripiton" resource ids as they are. Renaming them would spread into layouts and is a separate cleanup. The Timber.d call in the first spell's description setter still logs the raw HTML before formatting, with only the variable renamed.

Other things need a look too. Any other class implementing ChampionDetailView has to be renamed the same way. I should also search for any other callers of the three ChampionProvider getters outside the callback. The fragment's setSpellE and setSpellR bodies should be checked as well, so that all four info setters still pass cooldown, cost and range to R.string.champion_ability_screen_info in the same order.

A test should pin the mapping between data and setter, not the names. With a fake view that records calls, feeding a champion with four distinct spells should show that each numbered name setter gets list.get(i).name, and that each image setter gets the abilityImageUrl for image.full. Each description setter should get describeAbility's output. setSpellQ through setSpellR should get cooldownBurn, the cost string, and rangeBurn in that order, for positions 0 to 3. The passive name and description should arrive in their own setters, and the joined tags in setTags. That would catch any swap the renaming might introduce.